The coroutine classes still refer to the coroutine scope through the unclear alias `Wi.x_2` in their casts, field types and locals. It hides what the value actually is and makes the code hard to read. This file and the others like it should use the real `kotlinx.coroutines.CoroutineScope` type everywhere a scope is handled. Behaviour should stay exactly as it is now.

In `SurfaceCollector`, `invoke` casts its first argument to `Wi.x_2` before passing it to `create`, and then runs `invokeSuspend(Unit)` on the fresh instance. Inside `invokeSuspend`, the scope local is also typed `Wi.x_2`. That local is assigned from `result` on two paths: the fresh start at label 0, and the resume path when label is not 0. In both places the value really is a coroutine scope, so I am naming it by its real type, `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name rather than an import, which keeps the edit to a few identifiers.

The casts and assignments change type only. The label handling, the `Cj.g_2.b0(o)` calls and the early `return Unit` stay the same, and so does the job wait. It is the same rename across the codebase. `OrderIdMissingHandler`, `ValueSetterCoroutine`, `SeltaRiaTimerContinuation` and `SettingsSyncCoroutine` switch their casts, fields and signatures in the same way. `MyState` and the checkout screen also replace `Wi.B_2.z(...)` with `launch`, which needs a cast of the suspend block. The `create` overrides have to accept the new type, probably in this class too, so that part still needs a look. A test should run the collector with a state whose job is null and with one whose job is set. It should confirm that the callback still receives the surface and that the label values are unchanged.